The internal classes refer to the push-authentication account entity under an "Account" type, imported from a different package in each file. The SDK's own model type for a pending push authentication request should be used everywhere instead, so that all these classes agree on one type and the module compiles consistently.

Right now RegistrationRemovalCheck holds an Account imported from app.sdk.mobile.client.api.model.entity. Its siblings import Account from other packages: app.model.entity, sdk.core.api.android.app.model.entity, model, and others. That cannot hold together, because these classes hand the same object to each other. The push parser produces it, the retrofit client returns lists of it, and MobileAuthenticationHandler, PinPolicy and the mappers consume it. The object is really a push authentication request, and the SDK has MobileAuthWithPushRequest in com.mirovel.mobile.sdk.android.model.entity for that. I am switching to that type rather than adding a local alias or wrapper, which would only add another mismatched name.

In this class the change is narrow: the import, the field, the constructor parameter, and the cached local inside apply. The logic for state and the 9002 error stays as it is. Everything that builds a RegistrationRemovalCheck needs to pass the new type, so I still need to check the call sites. A compile of the module is the main check. A test should confirm that a true state still produces the 9002 registration-removed error.